In the photobooth use-case factory, the provider of UserDao is named tagProvider, in the field, the constructor parameter, the static create parameter, and its use in get(). The name says "tag" while the type is UserDao, so anyone reading or wiring the factory has to look at the type to learn what it supplies. The provider should be named for what it actually provides, in line with the other database factories being tidied the same way. Behaviour must not change.

Right now PhotoboothUseCaseFactory keeps a Provider<UserDao> under the name tagProvider. The constructor takes it in the fourth parameter position and assigns it to the field. The static create method passes it through to the constructor. Then get() calls tagProvider.get() and hands the result to providePhotoboothUseCase, between the photo DAO and the API. The Javadoc on the field already says this provider holds a UserDao that reaches the module as tag. The confusion is only in the provider's name. The "tag" is probably the parameter name on the module side, and I am not touching that.

I'll rename the field, the two parameter names and the get() reference to userDaoProvider. I'm choosing a name derived from the type because the sibling factories are getting the same treatment (userDaoProvider in the photobooth repository factory, partnerDaoProvider and entityWriterProvider in the agenda factory), so the whole set stays consistent. I'm keeping the Javadoc as it is, since it still describes the module parameter correctly. The parameter order, the types, the left-to-right resolution in get() and the call to providePhotoboothUseCase all stay the same.

Java callers pass arguments by position, so nothing outside this class should need to change. Still, any code that reaches the field by name, for example through reflection, needs a check. A test is hardly needed for a pure rename. If one is wanted, it should confirm that create() followed by get() still passes the UserDao from the third provider in the fourth argument slot, and that compilation succeeds.